The debug business screen's value-save button is wired with an inline lambda while the shared click router it should go through does not build yet. Once that router is in place, the button must route through it and still behave exactly as before.

Today DebugBusinessActivity attaches an inline listener to btn_save_value. The listener parses et_debug_value with toLongOrNull, falls back to 0L, writes the result to SettingsStore.KEY_DEBUG_VALUE through PreferenceStore, and then shows a message. A comment marks it as ClickRouter branch 2, kept inline until the router builds. I am moving that button onto ClickRouter(2, this), the same way the toast screen's icon button and ColorAdapter's swatch listener are moving. Because the behaviour now lives in another class, the screen itself no longer shows what it does. That makes a regression test worth adding.

The test should pin down two things. The stored value must be a real Long, so I use 9000000000, which is too large for an Int. I read it back with getLong. An unparsable entry such as "x" must store 0. To prove the 0 is actually written, I read it with a default of -1. Branch 2 inside the router still needs a check that it matches the old lambda.